Several editor screens use local variable names that are unclear or misleading. Examples include `mContext` for a plain parameter, `extr` for the storage root path, and `tp2`, `tf1`, `typeface1` and `custom_font_sb` for the same Montserrat typeface. In the split screen this makes the code harder to read and review, and the same naming problem repeats across screens. The names should say what each value holds and be consistent across screens. Behaviour must not change at all.

In the split editor, `scanMediaFile` takes its context as `mContext`. That member-style prefix suggests a field, but it is only a parameter. The split routine builds the external storage root into a string named `extr` and then appends the split folder name to it. The setup code loads Montserrat-SemiBold into `tp2` and applies it to the progress, duration-hint and heading text views. None of these names tells a reader what the value is. I'll rename them to `context`, `rootPath` and `typeface`. This is purely a rename.

I considered pulling the typeface loading into a shared helper, because the same `createFromAsset` call repeats in video_edit, Gradianteditor, VideoEffect and here. That would be a structural change, though, and the goal is readability with zero behavioural risk. So I'll just give the local the same name, `typeface`, everywhere. The sibling screens get matching renames: `folder1`/`fileNmae` become `folder`/`fileName`, and FastmotionEditor's `vurl`, `b` and icon-size locals get descriptive names. Inside `scanMediaFile` I must update the `sendBroadcast` call to use the new parameter name. For the folder, the full path expression must stay exactly the same string so the delete-then-write behaviour on the split folder is unaffected. There is no new logic to test. A successful build plus a manual split run, checking that segments land in the same folder and get media-scanned, is enough.